The Hilt base class for the media notification service, and the members injector next to it, refer to Hilt and Dagger through one- or two-letter names such as o, i, d, c and g. That makes the injection path for the media service hard to read and hard to check against the Hilt API. It should use Hilt's real component-manager, holder and cast types and method names, so the service can be maintained and reasoned about like any other Hilt entry point.

Today HiltMediaService extends Service and implements dagger.hilt.internal.d. It keeps a volatile o field built lazily in c() through double-checked locking. It exposes d() to return the generated component and, in its one-time inject step, casts d() to MediaServiceInjector and passes in a cast made with i.a(this). None of these names says what it is, and the injector file uses g, k and w the same way. I intend to name the real types: ServiceComponentManager, GeneratedComponentManagerHolder with componentManager() and generatedComponent(), and UnsafeCasts.unsafeCast typed to MediaNotificationService. I can't simply remove the class and go back to a plain @AndroidEntryPoint. MediaNotificationService is moving to @AndroidEntryPoint(Service::class) with HiltMediaService as its superclass, so this base has to keep implementing the holder contract itself. The overrides must match the holder interface's method names, or they stop being overrides and compilation fails.

The logic stays as it is. The lazy double-checked creation is unchanged, and createComponentManager stays protected and overridable. The injected flag is still unsynchronized and still depends on onCreate running on one thread. Callers of the old c() and d() names probably need a look. A test should check that one onCreate injects mediaManager exactly once and that generatedComponent() returns the same component on every call.